Some string resource names still carry a leftover "s9_" prefix, such as s9_walkbike_walk and s9_navigation_dialog_title. The walk/bike planner rows and the navigation dialog should use plain names like the rest of the resources, so the naming stays consistent and easier to maintain.

PlannerComposables builds the planner rows. It uses R.string.s9_walkbike_walk and R.string.s9_walkbike_bike for the walk and bicycle travel-mode rows. When a mode's option is EmptyData.INSTANCE, the row shows R.string.s9_walkbike_searching; otherwise it shows "-". The navigation confirmation dialog in PurchaseViewModel also uses four s9_navigation_dialog_* strings. Other keys in this file, like kinds2_retry and kinds2_planner_earlier, keep their own prefix and are not part of this rename. I am dropping the "s9_" prefix and referencing walkbike_walk, walkbike_bike, walkbike_searching and navigation_dialog_title/message/start/cancel instead.

This is a rename only. The mode strings "WALK"/"BICYCLE", the "~" marker and the EmptyData check stay exactly as they are. The string definitions in the resource XML, including every translated values folder, have to be renamed in the same change, or R will not compile. I should also grep for any remaining s9_ references before removing the old keys. A quick check is that the walk/bike rows and the dialog still show the same text, including while a search is pending.